Picking a picture whose file path contains a space fails in the image-to-text screens. The spaces are stripped from the path, so the file is not found and nothing happens. Pictures named with spaces are common, so they should crop and preview like any other.

Right now, after `PickUtils.getPath` resolves the picked URI, `ImageWordActivity` calls `replace(" ", "")` on the path before storing it in `mFilePath`, checking `File.exists()`, and passing it on to crop. Any real path with a space becomes a different path that does not exist, so the crop screen never opens. In the crop-result branch, `cropPath` is also stripped, but only for the empty and existence checks, while `mFilePath` keeps the raw value. That mismatch means a cropped file with a space is silently ignored. `SpliteActivity` has the same stripping in both places.

Sanitising further is not the answer, because the path names a real file. The fix is to use the resolved path unchanged everywhere. The comments should then describe the path being used as resolved. The empty-path toast and the missing-file handling stay as they are. A test should pin this down by writing its sample image under a filename that contains a space, such as "printed words.png", so the path reaching these checks keeps its space.